The listening toggle for the OpenVPN connection registers and unregisters its callbacks on VpnStatus through methods with one-letter names. It is impossible to tell at a glance which call handles state, byte-count or log updates, or whether each add has a matching remove. The calls should say what they do, and behaviour must stay exactly the same.

In afterChange, when the new value is true, the connection's state callback goes to VpnStatus.c and VpnStatus.a, and its state listener goes to VpnStatus.b. When the value is false, the same objects go to B, z and A. Nothing in those names shows which call undoes which. The state listener field is typed as VpnStatus.LogListener, so b/A are probably the log pair. That leaves c/B and a/z as the state and byte-count pairs, which means the StateCallback object probably implements both interfaces. I want the descriptive add/remove state, byte-count and log listener names on VpnStatus instead. The other callers are already moving to readable core names, such as OpenVPNService, IOpenVPNServiceInternal and addTagConfiguration.

The control flow, the arguments and the order of calls stay as they are; only the method names change. VpnStatus itself and any other callers of the old letters still need a look so the project compiles. A test should toggle listening on and then off, and check two things. First, each of the three listener kinds is registered with the same object that is later removed. Second, no state, byte-count or log event reaches the connection after it is switched off.